The test for the group admin management screen is long-winded compared with the other screen tests. Each test opens the screen itself. It keeps its own private helpers to read row text and backgrounds, and it reaches into the server's admin map every time it checks a change. It should be rewritten in the same compact style as the neighbouring screen tests, using the shared base-class conveniences. It must still check the same behaviour: the admin list and header rows, removing admins, the contact picker hand-off, and the reload after a pick. Only the amount of repetition should shrink.

Right now every test in GroupSetManagerActivityTest calls a private open(role) at its start. That helper starts the screen from host with group "g1", launches GroupSetManagerActivity and waits until adminAdapter holds two rows. Row names are read through a private rowName that casts the tv_name child to TextView. Backgrounds go through background(View). The removal test and the picker test reach into server.admins.get("g1") to see or change the admin set. All of this works, but it is verbose, and the sibling tests for FileSelectorActivity and ForwardDetailActivity are being tightened to one style at the same time, with wildcard imports, short locals and shared helpers.

I want the activity opened once in @Before with role 2 and kept in a field a, because every test starts from the owner's view anyway. I also want to keep a reference to the LinkedHashSet of "u1" and "u2" that I put into server.admins. Then the tests can assert on admins directly. That only holds if the stub server changes that same set in place and never swaps in a new one for "g1". I still need to check that in ImServer before I rely on it. If the server replaces the set, the waitFor calls in removes would never finish.

The text reads and clicks should go through the base class. I plan to use textOf(View) and click(View) from ScreenTest, which the other screen tests also use. ScreenTest's imports already pull in android.view and android.widget, so those helpers probably live there. I need to confirm that click does what performClick did, and maybe idles the looper as well. The local helpers shrink to row(i, id), which finds a child view in a given adapter row, and to background(), which only ever looks at groupChangeAdminLayout.

A few assertions change shape, and I have to be careful that they check no less than before. The two name checks become a single "AnnBob" comparison. The chat id, operate type and request code become one "g1 2 104" string. These catch the same faults, though a failure message is a little less direct. The two VISIBLE checks become isShown() on groupChangeMasterLayout and groupAdminList. That is a stricter test, because it also needs the parents to be visible and attached, so it should still pass on a laid-out screen. The master-layout click used to compare the class name string. It now compares its component with the picker intent's component, which was already checked against the GroupContactActivity name, so nothing is lost.

Some edge cases need to stay covered. showsAdmins still opens a second instance with role 1 and expects groupChangeMasterLayout to be GONE. The setup opening at role 2 must not interfere with that second launch. In pickerReloads, the RESULT_CANCELED result must come before RESULT_OK, so the test still shows that a cancel does not count. Only the later OK result should bring the third row, "Cid". In removes, the second remove must empty the set, hide groupAdminList, and switch the header background from selector_top_round_corner_12_white to selector_round_corner_12_white.

The test's coverage stays the same: admin rows from the server, role-based visibility of the master row, removal both locally and on the server, background and list changes when the last admin goes, and the picker intent with its extras and request code 104. It also still covers the reload after an OK result and the master-change intent with operateType 1. I will run the whole class after the rewrite, so the shared @Before and the in-place admin set are tested for real.